On the Me screen, the "following" count and the "fans" count are swapped. A user who follows one person and has no followers sees 0 following and 1 fan. Each counter should show its own value, so users see their social stats correctly.

In MeFragment's profile binding, tv_favourNum is filled from getFans_num() and tv_fansNum from getAttention_num(). The labels sit the other way round, so the two numbers appear under each other's headings. The fix is to pair each view with its own field: tv_favourNum gets getAttention_num() and tv_fansNum gets getFans_num(). I could rename the views instead, but they are probably referenced from layouts and tests under their current meaning, so rebinding the data is the smaller change.

The null-user fallback of "0" stays for both, and tv_zanNum with getFollowers_num() is left as it is. The MeFragmentTest check needs updating. It currently expects "1" on tv_fansNum, which only passed because of the swap. It should assert both counters for an account whose following and follower counts differ, so that a swap cannot pass unnoticed. With the test account 13800000001, which follows one user and has no followers, tv_favourNum should read "1" and tv_fansNum "0".